The browser container's navigation methods use names that break Java conventions: GoBack, GoForward, ReLoad and Stop are capitalised like types, and the matching methods on the inner browser view are the same. Callers such as the activity's toolbar buttons and the tests have to use these odd names. Inside the container, the fields and the layout parameters have cryptic names, and the layout method calls its last two arguments width and height although they are really the right and bottom edges. I want conventional lower-camel method names and clearer internal names. Behaviour must not change.

Today MzBrowser wraps an MzBrowserView, held in m_bv, and an EditText, held in m_bedit. The EditText is taken from the view's web view and added to this group. The public navigation methods GoBack, GoForward, ReLoad and Stop only pass through to methods of the same names on MzBrowserView, which in turn call goBack, goForward, reload and stopLoading on mWebView. The capitalised names clash with the Java convention the rest of the API follows, such as openUrl, mzview and setUpLoadFilePath. Even the inner web view already uses the lower-case forms, so the wrappers are the odd ones out.

The plan is to rename the four methods to goBack, goForward, reload and stop on both MzBrowser and MzBrowserView. The names follow the web view underneath, apart from stop, which keeps the wrapper's short form and does not take stopLoading. I considered keeping the old names as deprecated aliases. Every caller I need to update is inside this project, though: BrowserActivity's button listeners and MzBrowserTest. So a clean rename is simpler and leaves no duplicate surface. Before I finish I still need to search the whole project for any other callers of the old names or reflective uses of them, since a reflective use that is missed still compiles and fails only at run time.

In onLayout, the parameters are named f, left, top, width and height. The last two are really the right and bottom edges, which the Javadoc has to explain by apology. I'll rename them changed, left, top, right and bottom to match ViewGroup's contract. Then the comment only needs to say the edges are in the parent and give the worked example. The arithmetic must stay exactly as it is: the browser view is laid out at 0,0 to right-left by bottom-top, and the progress bar is centred using the drawable's intrinsic size. With 0,0,480,800 and a 48x48 drawable, that still gives 216,376 to 264,424.

The locals ll, tt, rr, bb, p_width and p_height become barLeft, barTop, barRight, barBottom, barWidth and barHeight. The existing code briefly stores the centred offsets in rr and bb before copying them into ll and tt. I'll keep that sequence under the new names rather than restructure it. This stays a pure renaming, which keeps the result easy to check. The fields become mBrowserView and mEdit, in line with mProgressBar and mDrawable. I'll leave the web view's m_edit field alone here, because renaming it would reach into another class for no gain right now.

On edge cases: integer division in the centring is unchanged, so odd sizes round the same way. Nothing about ownership of the edit field moves either. It is still re-parented into this group in the constructor, and the comment about addView needing no prior parent still applies.

For tests, the existing navigation test should just switch to goBack, goForward and reload. It should still assert that back and forward restore the same document objects, and that a reload yields a fresh document at the same URL. The stop test should call stop and check that the loader is no longer loading before the delayed response is released. That pins down that the rename kept the delegation to stopLoading. A layout check against the 480x800 example in the Javadoc would be a cheap guard that the parameter rename left the centring maths as it was.